WorklistLoader still calls APIs that the surrounding code no longer offers. It builds the workflow-item load source through LoadSourceFactory, and it checks the match filter against the event bus's getItems(). Both calls need to move to the current APIs so the worklist loading and matching paths compile and keep working.

Right now WorklistLoader starts a workflow-item load by passing LoadSourceFactory.createForWorkflowItem(id) to WorklistSessionLoader.executeLoad, with a LOAD_IN_NEW context and an empty extra-items list. Separately, when it checks an existing event bus, it calls MatchFactory.matches on eventBusToCheck.getItems() and the filter, between the setAlwaysOnTop and moveToFront handling. Related code across the project is being renamed. Registries now key on getDataSourceInfo and DisplayLabel, and overlay renderers take addTool, so these two call sites in the loader also have to follow the new names.

I keep the change as small as possible. The load now uses WorkflowFactory.createForWorkflowItem(id), and the matching uses getViewers(). The LoadContext arguments, the two false flags and the always-on-top bracketing stay exactly as they are. One thing still needs a look: whether getViewers() returns the same kind of collection that MatchFactory.matches expected from getItems(), because otherwise a filter that matched before could quietly stop matching. A test should load a workflow item by id and confirm it opens in a new view. A second test should confirm that a bus whose viewers satisfy the filter still reports a match.